The callback types in the app.ui code still use the unclear local interfaces guQ, guS and gvd for zero-, one- and two-argument functions. ScrollView and many sibling classes should use the standard Kotlin function interfaces. Kotlin callers and other libraries can then pass lambdas straight in, and readers can tell what each field holds.

ScrollView stores the arguments of one RadialTimePickerView.renderWithSlots call so that they can be replayed from invoke. Today it implements gvd and types its four block fields as gvd and its two action fields as guQ. Those names say nothing about arity. The other replay holders use them the same way: the one-arg guS for most callbacks, guQ for actions, and gvd for content and for the holders themselves. From that I read gvd as two-argument, guQ as zero-argument and guS as one-argument. I could keep the local interfaces and only rename them. But then the code would still need adapters wherever Kotlin lambdas come in, so it is better to use Function0 and Function2 from kotlin.jvm.functions directly.

In ScrollView I swap the imports, the implemented interface, the field types and the constructor parameter types. Parameter order and the flags passthrough stay as they are. The fO import stays. The same swap is needed in every file that names guQ, guS or gvd, including the generic uses in BottomSheetContract and Transformation, and the remaining ones still need a look. A test should build a ScrollView from plain Kotlin lambdas and check that invoke forwards them to renderWithSlots in the right slots, with flags unchanged.